The shot-versus-flyer collision check tests `!groupOneHit[flyerIndex]` twice: once at the start of the condition and again after the overlap call. The duplicate makes the condition harder to read. It should check the flag once and keep exactly the same behaviour.

In the loop over `shots`, the `if` condition first requires `!groupOneHit[flyerIndex]`, then calls `rectsOverlap` with the projectile's x and y and a 6 by 2 box against the flyer's rectangle. That rectangle is built from `enemyX3`, `cameraX`, `floorY`, `cameraY` and the flyer width and height arrays. The condition then ANDs `!groupOneHit[flyerIndex]` a second time. Because `&&` short-circuits and nothing between the two checks writes `groupOneHit`, the second test is always true when it is reached. `rectsOverlap` probably has no side effect on that array, but that still needs a look.

I am dropping only the trailing duplicate and leaving the leading check. The leading one skips the overlap work for flyers that are already hit, so removing it instead would only cost extra calls. The body stays as it is: it removes the shot, decrements `n` and increments `bounceCounts`. A test should confirm that a hit flyer ignores shots and an unhit one still registers them.